Fan club members cannot ask to leave in a way that waits and can be withdrawn. The app also cannot take back a leave that is still waiting. The status callback used for these answers reports only a success flag and a number, so screens get neither the relation status text nor the server error code. The moim creation screen also has no way to get the server's default images before it opens. The goal is for members to request a leave, cancel it, and have the client's pending-leave list stay correct.

The moim manager today keeps `pendingMoimIdxList` but offers no call to request a fan club leave or to withdraw one. Its `StatusCallback` has a single `onResult(boolean success, int status)`. That shape cannot carry the server's `relationStatus` text or the error code, and the leave-cancel caller needs both. `CancelLeaveCallback` already decides its message on `isSuccess && errorCode == 0` and otherwise shows `ErrorCode.getErrorMessage` for that code. There is also nothing that reads the default images a new moim may take, so the creation flow has nothing to offer.

I want one listener to serve both the leave request and its cancel, with a `leaving` flag to tell them apart. When the error code is 0, it removes the moim from `pendingMoimIdxList` and adds it back only when leaving. That way repeated requests never leave duplicates, and a cancel clears it. The removal can use `Long.valueOf(moimIdx)` or a bare long. A bare long cannot narrow to the `int` of the index overload of `List.remove`, so it is boxed and reaches `remove(Object)` as well. A non-zero error code leaves the list alone, but the callback still gets success true with that code. This matches what `CancelLeaveCallback` expects. A null response or a transport failure reports false, a null status and -1.

For the callback I would rather not invent a parallel interface. I plan to make `StatusCallback` extend `StringResultCallback`, add `onStatusResult(boolean, String, int)`, and give the inherited `onResult(boolean, String, int)` a default that forwards to it. The `@Override` on that default assumes `StringResultCallback` declares exactly that signature, which I still need to confirm. Any place that calls the old `onResult(boolean, int)` or implements it must move to the new method. `CancelLeaveCallback` is one, and the others still need a search. The default method also relies on the build allowing interface defaults, which is probably already true but worth a look.

The leave request posts a `RequestPostLeaveRequest` built from `postDeleteFlag` and `inviteFlag`. The cancel sends a plain `BaseRequest`. The names of the `MoimApi` methods I am routing through (`requestMoim`, `requestMoimData`, `updateMoimData`) do not obviously say which HTTP verb and path they map to. I have to check that each one hits the leave-request endpoint with POST or DELETE, and that the default-images call is the GET it is documented as. The `Context` parameters go unused for now. I keep them so these calls look like their neighbours.

For the creation images I add a list on the manager and a loader. The loader replaces the list's contents only when the answer has error code 0, non-null data and a non-null `defaultImageList`. Otherwise the previous images stay, so a flaky request does not blank the screen. It still reports success when the data exists but the list is null. The callback always fires, with false and null on failure. Related callers are moving too: the list fragment, a delete-moim dialog and the cancel callback's refresh all change along with this.

Tests should pin down several cases. A successful leave leaves the moim in `pendingMoimIdxList` exactly once, even after two calls. A successful cancel removes it. A non-zero error code leaves the list untouched and passes that code through with success true. A null response yields false, null and -1, and `relationStatus` reaches the callback. For the image loader, tests should check that the list is replaced on success and left intact on failure or when the image list is null.